The code still refers to Compose types through unclear aliases such as i2.r_2 for Modifier and b1.e1_2 for RowScope. That makes the signatures hard to read and search. Call sites and declarations should name the real androidx Compose types directly, with no change in behavior.

In ActionLambda's invoke dispatch, branches 2 and 3 cast `third` to i2.r_2 before passing it to labeledTextField and showHeading. That name is only a typealias for androidx.compose.ui.Modifier. The aliases r_2, e_2 and AttachableNode are being deleted from the file that declares them. Once they go, these casts stop compiling, so they have to name Modifier directly, and the file needs the androidx.compose.ui.Modifier import. A typealias is the same type, so the cast behaves exactly as before. Keeping the alias around would leave the code unreadable, so that is not an option.

Every other user of the aliases has to switch at the same time. That includes SectionLambda, ContentWrapperLambda, ComposeContentLambda and the keypad helpers such as addValueChip and addKeypad. The RowScope and ColumnScope lambdas also move to the real scope types. Which callers still use r_2, e_2 or AttachableNode needs a search. No runtime behavior should change, so the main check is that the project compiles. A quick screen test can confirm that the heading and text field still render.